The category grid adapter builds about a dozen popups: default app, add apps, rename group, delete category, clear recents, disable assistant, mobile data and Wi-Fi access, and time limits. Each one requests its window feature with the bare number 1. A reader has to know that this means "no title bar", and the rest of the project is moving away from magic numbers toward named Android constants. These calls should say what they mean, so the dialogs read clearly and stay consistent with the other screens. The popups must still look and behave exactly as they do now.

Every dialog helper in this adapter follows the same opening steps. It creates a Dialog on the adapter's context, calls requestWindowFeature(1), sets a layout, makes the window background transparent with Color.TRANSPARENT, and sizes the window to a fraction of the screen width. That fraction is 0.90 in most of them and 0.98 for the rename popup. The methods are defaultAppAlert, showAlertDialogAddApps, showAlertDialogEditGroupName, showAlertDialogDelete, showClearRecentsPopup, showAlertDialogDisableAssistant, both mobile-data variants, both Wi-Fi variants and showAlertDialogRestrictTimeLimits. The literal 1 is Window.FEATURE_NO_TITLE. Nothing in the code says so, and nothing stops someone from "fixing" it to another number.

There is no bug here. The need is readability and consistency. The same cleanup is underway in other screens such as SetWallpapersActivity, where bare numbers become View.GONE, View.VISIBLE, MODE_PRIVATE, Toast.LENGTH_SHORT, Build.VERSION_CODES.TIRAMISU and the same Window.FEATURE_NO_TITLE. This adapter already uses Color.TRANSPARENT rather than 0 for the background. The feature request is the one piece of the pattern still written as a raw integer.

I plan a one-for-one substitution of Window.FEATURE_NO_TITLE at each call site. The repeated block does suggest pulling the setup into a shared helper that builds a titled-less, transparent, width-scaled dialog. I'm not doing that now. The width fractions differ, and some methods wrap everything in try/catch and others don't. A refactor would change structure across eleven methods for what should be a behavior-neutral naming fix. I'd rather keep this reviewable at a glance and leave any consolidation for a separate effort.

The substitution compiles to the same value, so runtime behavior is unchanged. Ordering still matters: requestWindowFeature has to be called before setContentView, or the framework throws. I'm keeping each call in its current position, directly after construction and before the layout is set. I also need to confirm that android.view.Window is imported in this file. The hunks here only touch the call sites, so if the import isn't already present, it has to be added for the file to compile. The wallpaper activity needed exactly that import.

I should also sweep the rest of the adapter for other bare constants in the same spirit, such as visibility values or SharedPreferences modes. I'll treat any I find as candidates to check, not assume they exist. Other files in the project get the same treatment as part of this cleanup, but each should stay a pure rename of constants with no logic touched.

There is little to unit-test, since the value is identical. The meaningful checks are that the project builds and that each popup still opens without a title bar, with its transparent background and expected width. A quick pass through the default app, add apps, rename, delete, clear recents, assistant, mobile data, Wi-Fi and time-limit popups on a device would pin that down. If there are UI tests around these dialogs, they should keep passing unchanged. Any failure would point to a mistake in the edit rather than to intended behavior.